The test comments for VtnVideoDetailCardRenderTest start with "Job 8:" and "Job 11:", numbers that point to a list readers of the test suite don't have. These prefixes should go, so each comment stands on its own and describes only what the test checks.

The class Javadoc on VtnVideoDetailCardRenderTest reads "Job 8: a signed-in viewer adds a video to the watchlist…". An inline comment before the share tap reads "Job 11: share hands the video's message and link to the system." These numbers mean nothing to someone reading the test. The same labels also appear in the other player and live-chat tests, so I am cleaning them up across those files together. Doing only some files would leave the numbering half in place.

I keep the wording after each prefix and capitalize the first word. I don't want to rewrite the descriptions, because they already say what the assertions check: watchlist add and remove, then ACTION_SEND for share. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.